When the voucher total count arrives, or the request for it fails, the handler can crash if any entry in the manager's listener list is null. One null listener should simply be skipped, so that every other registered listener still gets its success or failure callback.

Today the success and failure branches of VoucherTotalHandler both walk manager.listeners. Inside each loop the guard tests manager.listeners != null again. That test is already known to be true, at least on the failure path, where the enclosing block checks exactly that. Each element is then cast to OnGetVoucherTotalNumListener and called without any check. A null entry in the Vector therefore throws a NullPointerException partway through the loop. That aborts the handler and leaves the remaining listeners without their onGetVoucherTotalNumSuccess or onGetVoucherTotalNumFailed call.

The inner guard was clearly meant to test the element. I'll change it to check the loop variable, object in the success loop and obj in the failure loop. That is simpler than filtering nulls at registration, which other code might bypass. The existing comment about fail-fast Vector iteration still stands, and callbacks must not mutate the listener list. A test should register a null listener between two real ones and assert that both real listeners get the total, and the error on failure, with no exception.